The date picker dialogs and calendar views hold their dates as an unclear type, `org.a.a.c_2`, with single-letter methods like `a()` and `f()`. This makes the code hard to read and hard to maintain. They should use Joda-Time's `DateTime` directly, so callers and readers work with a familiar, self-describing date API.

Right now `DeadlineDatePickerDialog` keeps `currentDate` and `selectedDate` as `c_2`, both set from `c_2.a()`. Its public `setSelectedDate` also takes a `c_2`. Going by the naming, `a()` is probably the current instant, but nothing in the name says so. Other classes that share this type have the same problem: `MonthPickerDialog`, `MonthlyScheduleAdapter` and `MonthDayCell`. In `MonthDayCell`, `f()` is used where the start of the day is meant.

I'm replacing the type with `org.joda.time.DateTime` throughout. I'll use the readable calls: `DateTime.now()` in this dialog, plus `plusYears` and `withTimeAtStartOfDay` elsewhere. I won't add a wrapper, because that would only rename the opacity.

`setSelectedDate` is public, so every caller that passes a date needs a look. That includes the call into `Utils.isToday` and `isSameMonth` and the calendar-data lists. A test should pin down one thing: selecting a date still moves the wheel to the bean with the same year, month and day, and the wheel stays put when there is no match.